The shared helper class behind this button's theme-aware text colour is being retired under its current name across the project. The easy button must keep building against the new home and still pick the same light or dark text colour as before.

The button currently works out its text colour in one case: when lightButton equals night. It then calls CommonUtils.getColorCompat to get primary_text_light for a light button or primary_text_dark otherwise. In the other cases textColor stays 0 and the inner button's own colours apply. The only dependency on CommonUtils here is that import and the two getColorCompat calls. Since the helpers are moving to FileFactory project-wide (UiHelper, analyzer and others do the same), this file has to follow. I point both the import and the calls at FileFactory. I don't keep a forwarding alias in CommonUtils, because that would leave two names for the same helper.

Behaviour must not shift. The lightButton == night condition, the choice between the two android.R.color resources, and the fall-through to 0 all stay as they are. Other remaining references to CommonUtils in the project still need a look so the build doesn't break elsewhere. A test should check all four lightButton/night combinations. The matching pairs should resolve to primary_text_light or primary_text_dark, and the mismatched pairs should leave textColor at 0.